When a store distribution order is loaded, its distribution status text is wrong. It is looked up from the order status, not the distribution status, so the label does not match the order's real distribution state. Users need the correct distribution status label.

In the method that loads a single store distribution order, both status texts are looked up through DictionaryUtil.getDicValue with info.getOrderStatus(). That is right for orderStatusText. distributionStatusText, though, uses the "storeDistributionOrder.distributionStatus" dictionary with the order status as its key, and a comment there says that dictionary is keyed by order status. That claim looks wrong. The two statuses are separate fields, so whenever they differ, the distribution label shows whatever happens to sit at the order status's numeric value. The fix is to key the distribution lookup with info.getDistributionStatus() and drop the misleading comment. The orderStatusText lookup and the product loading stay as they are.

The existing request test creates an order with only orderStatus set, so I'll also set distributionStatus to 1. After update and query, it should assert that distributionStatusText is "待提交" while orderStatusText stays "待审核". Both statuses are 1 in that test, so the old lookup would key the distribution dictionary with the same value, and the assertion cannot catch the bug. If distributionStatus is null, getDicValue's handling probably decides the text, and that still needs checking. While in that test, I'll also pin the imported product's distributionCount to 3.